The bond group link selector dialog fails with a class cast error when it is opened from any parent other than the bond group config dialog. It should open and list ports normally from other parents. The card-slot filtering should still apply when the parent is the config dialog.

While building the list of candidate ports, the code reads each port's slot index from the parent of its `EntityHandle`. It then casts `getParent()` straight to `CZSBondGroupConfigDialog` to ask whether that dialog's parent object is a `CZFWCard`. The existing comment even admits the cast throws for any other parent. So opening the selector from a different window breaks it. When the config dialog's object is a card, ports on other slots are meant to be skipped.

I'll guard the cast with an `instanceof CZSBondGroupConfigDialog` check, short-circuited before the existing card check, and reword the comment to match. With any other parent the slot filter simply doesn't run, so all ports are kept. Because the existing condition is kept as the second clause, behaviour with a config dialog parent is unchanged. I'd rather not restructure how the parent object is passed in, since this is the smallest fix. A test should open the selector under a non-config-dialog parent and expect no exception and an unfiltered port list. It should also check that a card parent object still limits the list to that slot.